Several screens crash or fail to build when they start, including the Rita products fragment, the Sidompul and Omni product fragments, and the transaction detail, edit downline, transfer saldo and edit profile activities. Each takes a shared object from AppContainer as if it were an alert dialog helper, but that object is the app's shared Volley request queue. These screens should open normally and send their requests through that shared queue.

In RitaProdukFragment, onCreateView reads AppContainer.from(context).compDialog, casts it to AlertDialogHelper and stores it in the dialog field. The comment there says this object is handed to the request that loads the products. The value the container holds is a Volley RequestQueue, though, not a dialog helper. Depending on how AlertDialogHelper relates to RequestQueue, that cast either will not compile or throws a ClassCastException when the view is created. The same mistake appears in the other fragments and activities, where compDialog, session or alertDialogHelper is cast the same way.

My fix is to declare these fields, and the Omni local variable, as RequestQueue and drop the cast. I then remove the dialogs.AlertDialogHelper import and import com.android.volley.RequestQueue. I keep the misleading names dialog, session and requestHelper because other code probably reads these public fields by name, and renaming them would touch far more than this fix needs. Whoever uses these fields still needs a check that they expect a RequestQueue. A test should open each of these screens without a crash and confirm that the product request gets the same queue instance the container holds.